Red dots keep coming back. When a user opens an item marked with a red dot, the dot disappears only for that session, and after a restart the same dot shows again. This makes the prompts look stale and teaches people to ignore them. The app should remember, across launches, which red dots the user has already opened, and should not show those dots again. In this app an opened dot also counts as shown. The stored data must survive empty or damaged values without crashing. The course preference accessors should also keep working with the shared preference helper's read API.

The `CurrentCourse` object keeps several small pieces of state in `sp`: slider JSON, the auto-book flag, the finish-report mark, and a few string sets such as `indexCenterTabRedPoint` and `indexNewTagToDetail`. It reads the string sets as JSON text and returns an empty `HashSet` when the stored text is empty. Nothing in it records which red dots a user has opened. That is why a dot cannot stay dismissed once the process restarts. `indexCenterTabRedPoint` already exists, but it belongs to one specific tab, and reusing its key would mix two meanings.

I will add a separate key, `KEY_CLICKED_RED_DOT_IDS`, for the opened ids. Two functions go with it. `getClickedRedDotIds` returns a `MutableSet<String>`, so a caller can read the set, add an id and hand it back. `saveClickedRedDotIds` writes the whole set. I prefer this to a `var` property like the neighbouring ones because the read, modify, write cycle is the normal use. Returning a mutable copy makes that cycle plain from both Java and Kotlin.

The product rule is that opening a dot is what marks it as shown. So `getShownRedDotIds` simply returns the clicked set rather than keeping a second key that could drift out of sync. If "shown" later needs to mean something else, only that one function changes.

Serialization goes through the new shared `GsonUtils`. `setToJson` writes the set. `getHashSet` reads it back and returns an empty set when the text is not a JSON array of strings, or when parsing throws. I still keep the explicit empty-string check, for two reasons: it matches the other getters in this object, and it avoids a needless parse on first launch. That leaves three cases to handle. An empty preference gives an empty set. A corrupt value gives an empty set instead of a crash. A `null` result from Gson is also turned into an empty set by the utility.

Every existing getter here calls `sp.getValue(key, default)`. I am switching them all to `sp.get(key, default)`. The new code uses `get` too, so this object reads preferences one consistent way. The setters keep using `sp.put`. The defaults stay exactly as they are: `""` for the JSON strings, `true` for `isAutoBookPlan`, `-11L` for `showFinishCourseReport`, `0` for `indexUnlogUserEnter` and `1` for `newInstall`. I still need to confirm that the preference helper's `get` is defined for String, Boolean, Long and Int with the same semantics, and that no other caller still depends on `getValue`. I also need to check where red dots are rendered, and make those places consult the stored ids and save an id when its dot is opened.

Tests should cover the following:
- A fresh install returns an empty clicked set.
- Saving a set and reading it back gives the same ids.
- After a caller adds an id to the returned set and saves it, a later read contains that id.
- A garbage string stored under the key reads as an empty set.
- `getShownRedDotIds` always equals `getClickedRedDotIds`.
- The clicked ids and `indexCenterTabRedPoint` do not affect each other.
- After the move to `sp.get`, each existing getter still returns its old default when nothing is stored.